In the UpgradeData test class, the code that launches the UpgradeData activity for a given tag appears twice, almost word for word. One copy is in the test that checks a parse error through a stub proxy. The other is in the open helper. This makes the tests harder to read and lets the two copies drift apart. I want one shared way to launch the activity for a tag, used by both, with no change in what either test checks.

Today both the proxy-based error test and the open helper build the UpgradeData activity themselves. Each calls Robolectric.buildActivity with an Intent whose class name is set for package "com.garraria.coc" and which carries a "tag" extra. Each then stores the result in mController and calls setup. The error test passes "蛮王" and later reads the TabLayout through mController.get(). The open helper goes further: it waits until the tabs are filled and then returns the activity. The duplication is small, but the Intent wiring is the fragile part, so it should live in one place.

I can't just reuse open in the error test. That test expects zero tabs, so open's wait for tabs.getTabCount() > 0 would never succeed there. So I'm splitting off a lower-level start(name) that builds the activity, sets it up, assigns mController and returns the activity. open calls start and then does its wait, and the error test calls start directly. start must keep assigning mController, because the cleanup code probably relies on it to tear the activity down. In the error test, reading R.id.tl from the returned activity is the same thing as reading it through mController.get(). No new test is needed. The existing tests should still pass unchanged: the error test still waits for the logged parse error and still asserts a tab count of 0.